The notification list adapter still reads the app language through an old preference-manager accessor, while the rest of the app now reads it from the shared preferences. The month-day labels should use the saved language, and the listener setter should be named for the click listener it accepts, not for the fragment.

The adapter builds its "MMM d" date label with a Locale taken from App.getPreferenceManager().getLanguageCode(). Other screens now read language settings from App.sharedPref, and AppPreferences has a getLanguageCode() that returns the stored locale. I am switching to App.sharedPref.getLanguageCode() rather than reading locale directly. That keeps this hunk to a change of the receiver alone, and the shim exists for exactly this kind of caller. The "hh:mm a" format stays unlocalised. The today/yesterday logic, which uses the device's local time zone, also stays as it is.

The setter setNotificationFragmentListener takes a NotificationClickListener and stores it in listener. I am renaming it to setOnNotificationClickListener so it describes what it accepts. Any callers, probably the notification fragment or activity, have to move to the new name in the same change, and I still need to find them. A test should check that a date neither today nor yesterday renders as "MMM d" in the saved language. It should also check that a click reaches the listener registered through the renamed setter.